In the live-room beauty dialog, choosing the Sticker tab does not highlight its label or show the sticker list. Only the Beauty and Filter tabs respond. Selecting Sticker should color its label as selected and show its panel, with the other two panels hidden.

Right now `selectTab` colors only `textViewOne` and `textViewTwo` and toggles only `imageViewOne`, `imageViewTwo`, `group` and `recyclerViewTwo`. Picking `BeautyType.Sticker` hides both of those panels and sets both of those labels to `normalColor`, but `textViewFour` keeps whatever color it had and `recyclerViewThree` is never toggled here. So the sticker content does not appear reliably, and its label never looks selected. The fix fits the existing pattern: set `textViewFour`'s color from `type == BeautyType.Sticker`, and drive `recyclerViewThree.visible` the same way the other panels are driven.

I'm leaving the indicators (`imageViewOne`/`imageViewTwo`) as they are. Whether a sticker indicator view exists in the layout still needs a look. I'll also update the KDoc so it matches. A test should switch between all three types and check that exactly one label uses `selectedColor` and exactly one panel is visible each time.